When the cart price lookup succeeds but the result carries no cart response, the availability check screen fails in the success handler's logging step. The success path should log safely and carry on, so the missing cart is handled downstream rather than crashing.

In onSuccess, the handler builds a log line by calling responseValue.getCartResponse().getCartId() before it does anything else. If getCartResponse() returns null, that throws a NullPointerException. The crash then hits before loadingVisible is set to false and before cartLiveData receives the value. The comment above the call mentions getPrice(), but the code calls getCartResponse(), so the comment is wrong and I'm dropping it.

The smallest fix is to null-check inline inside the log string, falling back to null so the message reads "GetCart Success" followed by "null". After that, the handler still sets cartData from getCartResponse() and posts it to cartLiveData unchanged. That means a null can now reach observers, and they probably need a look to see whether they tolerate it. I'm not adding an early return, because the loading flag still has to clear. A test should pass a Result with a null cart response and check three things: no exception, loadingVisible ends false, and cartLiveData holds null.